OrderFlags, and several other classes that turn API objects into lists and maps, size their collections through a project-local collection helper instead of the Kotlin standard library. That helper is not used consistently: some places call it as sizeOrDefault, others as collectionSizeOrDefault. Nearby code already goes straight to kotlin.jvm.internal.Intrinsics. I want these call sites to use the Kotlin standard library's own collection utilities, so the code depends on one known API and stays consistent. The built region settings and lists must come out exactly as they do today.

In OrderFlags, every collection built from the region API object gets its initial size from CollectionExt.sizeOrDefault(iterable, 10). That covers the category map, each category's defect map, and the pour-method and pour-element lists. For the maps, the result passes through ListFactory.mapCapacity and is raised to at least 16. The comments state the intent: use the collection's size when it is known and fall back to 10 otherwise. That is exactly what the standard library's collectionSizeOrDefault does. Elsewhere the same wrapper shows up under a different method name, next to similar wrappers for sortedWith, firstOrNull, plus, contains and the null checks. So the project is routing ordinary Kotlin stdlib calls through an unclear local layer.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault directly, with the same iterable and the same default of 10. I am not writing a new local helper or normalising the wrapper's name. Either would keep the indirection, and the stdlib function already has the exact semantics the comments describe. ListFactory.mapCapacity and the 16 floor stay as they are, so map sizing is unaffected. The sibling classes need the same switch, including moving the remaining Checks calls to Intrinsics. After that I still need to check whether anything else references the wrapper before it can go.

Capacity is only a hint, so no output changes. The edge cases are the inputs that take different paths. A Collection reports its real size, while an Iterable that is not a Collection gets 10. The categories and defects branches still produce a null map when the source is null. Pour methods and pour elements are still not null-checked, so a null list from the API still throws. A null entry inside those lists still fails at NullSafety.checkParameter. Tests should pin the built region settings for empty lists, non-empty lists and a plain non-Collection iterable. They should also confirm that a null categories source still yields a null map and that a null pour-method list still throws.